When a banner slot is not visible, the ad-unit load step marks it as a fallback instead of "waiting to come into view." It also writes to the read-only state stream. The off-screen path should put the banner in the await-in-view state, so logging and later loading behave correctly, and this step should compile against the current view model.

Right now, when show is false, the lambda calls owner.uiState.update { FallbackValue }. But uiState on AdLoadViewModel is a read-only StateFlow, so update isn't available on it. FallbackValue is also the wrong meaning. The view model already uses SecondaryBaseModel.DEFAULT when a slot isn't visible enough, and BannerAdStateLogger logs that value as AwaitInView. I'll write SecondaryBaseModel.DEFAULT through the mutable _uiState, which the view model now exposes as internal. I'm not adding a setter method because the view model already assigns _uiState directly everywhere else. The comment should describe the await-in-view state.

The visible branch also needs tidying. The named argument model = model to CIMobileAds.adUnitId probably doesn't match that parameter's name, so I'll pass it positionally. The load callback's result probably arrives as a broader type than pendingRequest's CibBid?, so I'll cast it. A non-null result of another type would throw, which I should check. A test should confirm that an invisible slot ends in the await-in-view state and a visible one stores the callback result in pendingRequest.